Fragments across the app show toasts and set up the status bar through many differently named helper calls, such as showFromFragment, showToast, setup, setTranslucent and translucent. The calls should all go through one consistent toast and status-bar API, so screens behave alike and the code is easier to maintain.

In BusLineFragment, callBackOnError shows "没有搜到该线路" through ToastHelper.showFromFragment, and onActivityCreated prepares the status bar with StatusBarHelper.setup. Other fragments reach the same helpers under different names. InputFragment calls setTranslucent, CollectLineFragment calls setTranslucentStatus, VipFragment calls translucent, and AddCityFragment calls an unclearly named g.f. Toasts vary the same way, across showToast, toastCode and f.b. The helpers are being unified into toast.ToastHelper with show and showErrorCode, and statusbar.StatusBarHelper with setTransparent and setLightMode. The old names here have to go. I move this fragment to ToastHelper.show and StatusBarHelper.setTransparent.

I keep the call sites and arguments the same. The fragment still passes itself to the toast and requireActivity() to the status-bar helper, and loading is still set to true after the toast. This fragment never asked for light mode, so I don't add setLightMode here. I should confirm that setTransparent matches what setup did before; a quick screenshot check of the bus-line screen's status bar would pin that down. The imports in this file may also need updating, and that still needs a look.